The application class implements the share library's contract through unreadable names: the interface `c_2` and its method `a()`. Anyone wiring up file sharing can't tell what the provider-authority hook is for. The share contract should read clearly, and sharing behaviour should stay unchanged.

Right now MainApplication extends b_2 and implements c_2 from cl.json alongside ReactApplication. It overrides a(), which returns "com.privelix.lightspaceconnect.provider". The Javadoc calls this an authority string scoped under the package name, so a() is really the file-provider authority lookup. The share classes around it are being given readable names at the same time, for example PinterestShare and SMSShare in cl.json.social. So I rename the interface to ShareApplication and its method to getFileProviderAuthority(). I don't add a second, readable interface next to c_2, because two contracts for one hook would invite drift.

The override and the import have to follow the interface, or the class won't compile. The returned string must stay exactly the same, since the provider declaration probably depends on it. That still needs a check. I'm leaving b_2 alone. In ShareTest, the cast and call should move to ShareApplication and getFileProviderAuthority() while the test still asserts the same authority value. I also need to check that any library code that casts the application now calls the new name.